The main window has no way to import data into a connection. Users want to start an import from the connection tree into the selected connection, database or collection, with the targets filled in from that selection. The import should run in the background so the window stays usable.

ActionHost holds what the window's actions share: the ConnectionManager, the shell, the DocumentView and the editor panel. Nothing in it tracks long-running work. An import started from the tree turns the wizard's unit into one or more jobs: transfers for JSON, CSV, SQL and collection sources, and a mongorestore run for each BSON unit. Those jobs need one owner for the whole window, so I'm giving ActionHost a final jobManager field created with the host. Creating a new manager for each import would scatter the running jobs, and an outside caller would have nothing to look at. DocumentView reaches it as appWindow.jobManager, right next to connectionManager, and passes both to the import builder.

I want to check how the window is closed, since running jobs may need cancelling or waiting on at that point. The import must do nothing when no connection is selected, and a placeholder collection must not preset a collection name. A cancelled wizard should start no jobs. Tests should pin down that a finished wizard returns the started jobs and that the targets match the selection.